Several Compose screens, WaypointScreens among them, do not build cleanly against the Compose API. Two things cause this. Layout locals are declared with ad-hoc arrangement and alignment types instead of the library's own Arrangement.Horizontal, Alignment.Vertical and Alignment.Horizontal. The skip checks also pass their arguments to composer.shouldExecute in the wrong order. The screens should compile and keep their current recomposition and layout behaviour, with these call sites matching the real Compose signatures.

In WaypointScreens, the skip guards call composer.shouldExecute with the force bit (paramChanged & 1, changed2 & 1) first and the boolean "something changed" test second. The boolean tests are (paramChanged & 0x93) != 146 and (changed2 & 0x2492493) != 38347922. The row setup stores Arrangements.START in an ArrangementSpec and Alignments.CENTER_VERTICAL in an AlignmentSpec. Those types do not line up with what the Compose layout functions take.

The fix is to put the boolean first and the int second, and to type those locals as Arrangement.Horizontal and Alignment.Vertical. That needs imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I am not adding adapters or casts at each use. The values already come from Compose, so the declared types should say so, and wrappers would only hide the mismatch.

Swapping the arguments does not change the masks or the "all unchanged" constants. It only fixes the order, so the skip logic stays the same: any change, or the force bit, still runs the body. The remembered-value reads inside the guarded block keep their order, which matters because slots are read positionally.

The same argument order and type fixes are needed in BluetoothScanContent, SettingsScreen and GroupScreenContent, and the same type fixes in RadioPairingContent. Some of those also need FillModifier replaced with Modifier and LayoutWeight replaced with LayoutWeightElement. Other declarations, such as SettingsScreen's VerticalAlign, still need a look.

A test should check two things. The composable body runs when an input changes or the force bit is set, and it is skipped when both fields report unchanged. Row layout should still be start-arranged and vertically centred.